On the supervise lecture add screen, the booking result is handled backwards. When the server confirms a booking, the screen only shows "添加成功" and closes; the user's own visit list never opens. When the server does not confirm, the screen silently jumps to the visit list and closes, as if it had worked. A confirmed booking should open the user's visits and close the form. An unconfirmed one should keep the form open and show the server's message so the user can retry.

In `onSuccess` of `SuperviseLectureAddActivity`, a `resultData` of exactly "true" only calls `showToastCenter("添加成功")`. Any other text calls `navigateToRoute(..., MobileCampusStrings.superviseMine, null)`. Then `finish()` runs on every successful response, whatever the result text. So the navigation sits in the wrong branch, and the unconditional finish throws away the form even when nothing was booked. I'm moving the navigation and `finish()` into the "true" branch. The else branch calls `showMessage(message)`, which probably surfaces the reply's message as a toast. I'm keeping the strict `equals("true")` check, since it is the documented contract, and updating the comment to match.

For tests, the existing booking test should also assert that the next started activity is `SuperviseMineActivity`, not just that the form finishes. A new test registers a stub for `superviseListen/addListenCourse` that returns "false". It books a day, waits for the toast carrying the reply's message, and checks that the activity is not finishing and has started nothing. That toast text contains "成功", probably because the test server's message is a generic success string even though the result is false. The original endpoint has to be restored in a `finally`, so later tests in the shared server are not affected.